This native ad class reaches into AdsManager through three fields named only a, b and c. One is the view it posts UI work onto, one is the activity it uses as a context, and one is the layout that ads are attached to and removed from. Nothing in the name tells a reader which is which, and the doc comments repeat the same letters. I'd like the class to refer to these by descriptive names, with comments to match, so the code can be read and reviewed without tracing each field back. Runtime behaviour should not change.

Every piece of UI work in this class goes through JavaUtils.PostAndLogException with AdsManager.a as the target. That covers teardown in InternalClose, creating the NativeAd, Load, Show and ChangeBounds. AdsManager.b is passed wherever a Context is needed: the NativeAd constructor, the wrapping RelativeLayout in ShowInternal, and the AdChoicesView. AdsManager.c is the container. ShowInternal calls addView on it, and InternalClose calls removeView on it after a null check. So a is the host view, b is the activity and c is the ad layout. Nothing about that is visible where the fields are used.

The need is readability, not a bug. The single letters make it easy to pass the wrong one. For example, someone could hand the container to a constructor that expects the activity, or post onto the layout instead of the host view. The comments on InternalClose, ChangeBounds and ShowInternal also name these fields, and they carry as little meaning as the code. I'll use hostView, activity and adLayout, and update the comments in the same pass so prose and code agree.

I could leave the fields alone and add local aliases or small accessor methods in this class. That would give readable names in one file only, and the unclear names would stay in AdsManager and in any other class that touches them. Referring to the fields directly by meaningful names keeps every use site consistent and adds no indirection. My plan assumes AdsManager exposes these fields under the new names. That needs checking before this compiles. Other ad classes that still use a, b or c probably need the same treatment, and I'll search for them.

This has to be a pure rename, so I'll keep every piece of control flow as it is. InternalClose still clears isOnScreen before posting, and still guards the removeView with a null check on the layout. ChangeBounds still does nothing when the host view is null, and the comment keeps saying so under the new name. Show still sets isOnScreen before posting, so an error that arrives while the post is pending is still counted as a show error. ShowInternal still attaches the layout only after every field is filled, and sends OnDisplay afterwards. When nativeAd is null it still adds nothing and sends nothing. The NativeAd is still created inside the posted runnable, so it stays null until that runnable has run. The 8888 load-error path on a failed post is untouched.

Beyond the field references and the matching comments, I won't touch anything else in this file. The log tag "NativeFAN.java" and the template views on JavaUtils keep their current names. The AdChoicesView is still inserted at index 0 after removeAllViews on the favicon container. Renaming more than the three fields here would make it harder to see that behaviour is unchanged.

The first check is that the project compiles against AdsManager with the new field names. If any reference to a, b or c remains, the build should fail instead of quietly pointing at something else. After that, existing behaviour should hold. Show attaches the native layout to the ad layout and then sends OnDisplay. Close removes it, and Destroy removes it without sending OnClosed. ChangeBounds is a no-op when the host view is null. An SDK error after close is reported as a load error, not a show error.